The statement exception list screen, like several sibling screens, overrides and calls methods by short names whose meaning is unclear: Y1, a2, d2, r0, e, H, b2, F and I. A reader cannot tell which hook supplies the layout, which reads the intent extras, or what a given load-more switch does without tracing into the base classes. These calls should use the descriptive names that the base activity, the HTTP request builder, the list adapter and its load-more module provide. The screen's behaviour must not change.

Today the activity overrides Y1 to return the exception_list layout. It overrides a2 to read intent_type, which defaults to 1, and intent_id. If the id is null it shows "对账单ID数据错误！" through r0 and finishes. It overrides d2 to find the refresh layout, the status layout and the recycler view. loadList builds the request with EasyHttp's e and H, and its success branch hands the rows to the adapter through b2. The load-more module is configured with F(true) and I(false). None of these names tell a maintainer what the call does, so every edit means reading the base class first.

I want to switch to the readable equivalents: getLayoutId, initData, initView, toast, api, request, setList, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I am not adding local helper methods that wrap the short names, because that keeps two names for each operation. The overrides have to match the base class signatures exactly, and so do the overrides in SelectDriverActivity, SelectCarActivity and BackLogListFragment, which use the same hooks. They have to move together, and the @Override annotations will flag any name I miss. A few short-named calls in those sibling files, such as super.j and l2, probably still need a look later.

Behaviour has to stay identical. The default list type stays 1, and a missing id still shows the message and closes the screen before any request is built. Each successful response still replaces the whole list, because the request sends only the statement id and no page number. Auto load-more stays on, and load-more on a page that is not full stays off. To check this, I need a clean compile. Then I check that the screen inflates its layout, closes with the message when intent_id is absent, and fills the adapter from the response rows.